Several screens refer to the wallpaper constants holder by names it does not offer, so the project does not build. They reach it through a companion reference, read or assign the current wallpaper bitmap and the album map directly, and ask whether the internet is available. Those references should resolve without changing how the holder behaves.

Today the companion of WallpaperConstants keeps wallpaperBitmap and albumMap private, so code outside it cannot read or assign them as fields. The connectivity check exists only as isNetworkAvailable. Its comment says it is true when the active network reports itself connected, and that real reachability is not checked. Callers probably written in Java want a field-style reference to the companion, direct field access to the bitmap and album map, and an isInternetAvailable check. None of those exist, so those callers fail to compile.

Rewriting every caller would mean touching many files I would rather leave alone. Instead I adapt the holder. I mark wallpaperBitmap and albumMap as @JvmField vars, matching the other shared fields, and expose a companion field that points at the companion object itself. isInternetAvailable just delegates to isNetworkAvailable, so both names keep the same semantics: connected is not the same as reachable. albumMap stays a LinkedHashMap, so bucket insertion order is unchanged, but it is now reassignable from outside. Callers that replace it with a plain HashMap would lose that order; I still need to check whether any do. The same sweep is happening in CategoryPrefs, SlideshowPrefs and the new helper objects. A test should confirm that the two connectivity names agree and that writes through the exposed fields are seen by the companion's own code.